The shared base class for ad requests, ad state and configs lives in the androidx.room package under a SQLite-statement name. Adapters and request code therefore import a Room class for something that is really shared ad state. It should sit in the mediation ad package and carry a name that says what it is, so the adapter API reads honestly and does not appear to depend on Room internals.

NativeAdapter.requestNewAd takes an androidx.room.SharedSQLiteStatement and checks with instanceof whether it is an AdapterRequest$Native, leaving `ignore` null on a mismatch. The class it takes is a base for request types, CoreConfig, BannerAdShowRequest and others. It implements UpdatableConfig and AdapterAdStateListener, so it is ad state wearing a Room name. I will move it into ir.tapsell.mediation.ad as SharedAdState. The moved file then needs an explicit import of androidx.room.RoomDatabase, since it is no longer in that package.

Keeping a typealias or a subclass under the old name would leave the misleading Room path in the adapter API, so I will update every reference at once. That covers the Adapter interface, the four typed adapters, PreRollAdapter, RequestLambda's cast, NetworkRequestListener, AdRequest's subclasses and the config and statement subclasses. The remaining references in other files still need a check. The instanceof logic and the mismatch handling stay as they are. A test should confirm that a Native request is accepted by NativeAdapter and that other request types are still rejected.